The work-cycle element DAO does not build against the greenDAO library the app uses. Its imports point at a package named `unnamed`, whose purpose is unclear and which is not the library, and its signatures use `SqlDatabase` and `StatementBinder` instead of greenDAO's database and statement types. The class also lacks several members greenDAO's `AbstractDao` probably requires, so refreshing an existing entity from a cursor, checking whether an entity has a key, and updating rows cannot work. I want this DAO to compile and behave like a normal greenDAO DAO, consistent with its sibling DAOs.

The DAO extends `AbstractDao<WorkCycleElementDB, Long>`, but every framework type it uses comes from a package named `unnamed`. `createTable` and `dropTable` take a `SqlDatabase`, and one `bindValues` overload takes a `StatementBinder`. The other overload takes Android's `SQLiteStatement`, and its comment says it must mirror the `StatementBinder` one. There is a `readEntity(Cursor, int)` that builds a new entity and an `updateKeyAfterInsert` that copies the rowid into the id. Nothing reads a cursor into an entity that already exists, and nothing answers whether an entity has a key or whether it can be updated.

The cause is that the class is written against types that do not line up with greenDAO. I will point the imports at `org.greenrobot.greendao` and its `database`, `internal` and `query` subpackages. I will rename the parameter types to `Database` and `DatabaseStatement`, and fix the comment on the `SQLiteStatement` overload so it names the right sibling. Sibling DAOs for the timestudy, protocol entry and measured value tables are being moved the same way, so this one should end up looking like them.

I could keep a thin adapter layer under the old names and leave this file alone. I would rather not. It hides the real library types, and it would leave this DAO different from its siblings. Using greenDAO's types directly is simpler. For the missing in-place `readEntity(Cursor, WorkCycleElementDB, int)`, I could call the existing factory method and copy the fields across, but that allocates a throwaway object for nothing. I will read each column straight into the passed entity through its setters, using the same offsets 0 to 9 as the factory method.

The column mapping needs care. `createTable` notes that NUMBER and TIMESTUDY_ID are NOT NULL, so I read those two with `getShort` and `getLong` and no null check. The id, name, text, reference quantity and the two blobs (user data and environment) each get an `isNull` guard. Cyclic and result-by-reference-quantity are booleans stored as numbers, so I read them as short and treat any nonzero value as true, with null staying null. The offsets must match the bind indexes in both `bindValues` overloads, shifted by one. `hasKey` returns whether `getId()` is non-null, which fits `updateKeyAfterInsert` filling the id from the rowid. `isEntityUpdateable` returns true, since the entity has setters for every column.

Beyond this file, code that calls `createTable` or `dropTable` probably passes the old database type. That most likely includes the generated master or helper class, and it still needs a look. The same goes for the entity class: `TimestudyDBDao` now calls `__setDaoSession`, so I should check whether any relation code here depends on the old attach method. Queries built from `QueryBuilder` should only need the import change.

A test should insert an element, change the row in the database, and then call `refresh`. That checks every field, including a null boolean, a null blob and a nonzero boolean value other than 1. It should also check that `hasKey` is false before the insert and true after it, and that `update` writes the changes back. Finally, a round trip through both bind paths should give the same row, to pin down that the indexes stay aligned.